The MC beneficiary is still built on the plain beneficiary model, so it fails to take part in the transfer-beneficiary flow the way other transfer-capable beneficiaries do. It should behave as a transfer beneficiary, with its account-number and mailing adjustments applied to the detail request it sends.

Right now McBeneficiary extends Beneficiary and overrides getRequestParams. It takes the parent's map, removes BenAcc and BenName, and puts accountno from this.accountNumber. getMailing reads the address from UserSession's user profile. The MC service code needs the transfer-oriented behaviour, so the class should extend o.BeneficiaryTransfer. That base class probably builds its detail request in getDetailParams instead of getRequestParams. If I kept the old override name, the MC-specific changes would either never run on the transfer path or end up on the wrong request.

So I change the superclass, add the import, and rename the override to getDetailParams, calling super.getDetailParams. The rest of the method stays as it is. I still need to check that BeneficiaryTransfer declares getDetailParams with the same HashMap<String, String> return type. I also need to check that it supplies the accountNumber field and the BenAcc/BenName keys. Otherwise @Override or the field access won't compile, or the removals will do nothing. A test should build an MC beneficiary and assert that the detail params have no BenAcc or BenName and carry accountno equal to the account number.